Several helpers in ComposeUtils use types with unclear short names: the pointer icon wrapper behind the default, text and hand cursor icons, the slot table writer taken by removeSlotValue, the image bitmap wrapper read by asAndroidBitmap, and the paired key node walked by findKeyNode. Readers cannot tell what these signatures expect without chasing each class, and even the doc comments have to repeat the cryptic names. These types should carry descriptive names everywhere they are used, across all the files that touch them, so the code reads on its own. Behavior must stay exactly the same.

Today ComposeUtils declares defaultPointerIcon, textPointerIcon and handPointerIcon as gx instances with the codes 1000, 1008 and 1002, and builds one more with 1007 in a static block. removeSlotValue takes an a19 and reads its slot array through g(index) and the c field. asAndroidBitmap takes a bw and returns its a field when the instanceof check passes, otherwise it reaches n7.m with "Unable to obtain android.graphics.Bitmap". findKeyNode does a depth-first walk over du4 pairs, left before right, matching a against the key and b against dataKey under ks4.x. None of these names say what the type is. That is the whole problem. The logic is fine.

The types' roles are clear from how they are used. gx wraps an Android system pointer icon type, and nu passes its b field to PointerIcon.getSystemIcon. bw wraps an android Bitmap, and its call sites build it straight from one. a19 is the slot table writer. du4 is a joined key pair. So I'm renaming them to AndroidPointerIcon, AndroidImageBitmap, SlotWriter and JoinedKey. I'm renaming the classes rather than adding comments or wrapper aliases. Comments would leave every signature still opaque, and Java has no type aliases. The doc comments on asAndroidBitmap and findKeyNode get the new names too, so they stop quoting bw and du4.

The renames must reach every reference or the build breaks. The other users I know of are these. StylusHoverIconModifierElement reads fd8.N as a pointer icon. EmptyPath's a and e overrides take the bitmap type. nu has the instanceof fallback to 1000. InsightScreenKt and ComposeContentLambda4 construct the bitmap wrapper, and DispatchLambda2 holds one as a brush. Those files are also getting a few unrelated descriptive renames, such as the layout weight element and the adaptive grid cells. Any remaining references to a19 and du4 elsewhere in the project still need a search. The instanceof checks keep their meaning, so the nu fallback to 1000 and the n7.m path for a non-matching image behave as before.

Nothing observable should move, so tests only need to pin down existing behavior. The three pointer icon constants must keep the codes 1000, 1008 and 1002. nu must still map an icon of another type to 1000. asAndroidBitmap must return the same Bitmap instance it was built from. findKeyNode must still find a nested match in left-first order and return null for non-pair input. A clean compile of the whole project is the main check.